Saving a network image to the album misbehaves in three ways. On Android Q and above, a failed download still creates an album entry. The download timeout is far shorter than the configured number of seconds. An error during the save never reaches the caller's callback and goes unhandled. A failed save should leave nothing behind and end as an ordinary unsaved result.

On Q and above, the code calls UriFileUtils.insertImage before it checks downloadedFile. When the download fails, it probably leaves an empty or dangling media entry that never receives content. I move the insertion inside the null check, so a Uri is only created when there is a file to copy into it. The download itself uses Glide's timeout with timeoutSecond as-is. Glide's timeout is in milliseconds, so a value meant as seconds becomes a near-immediate timeout. Multiplying by 1000 is simpler than renaming the parameter or changing what callers pass.

The Observable subscription has only an onNext consumer. Anything saveToAlbum emits as an error becomes an unhandled RxJava error instead of a callback. I add an error consumer that calls onSaveResult with a null Uri. That reuses the existing "not saved" path rather than adding a separate failure callback, and I note this in the comment. Disposal still suppresses delivery, as before. Tests should cover three things: a failed download on Q creates no media entry, the timeout handed to Glide equals the seconds times 1000, and an error in the save chain delivers onSaveResult with null instead of crashing.